The debug console's screen dump leaves out icon-only controls. An ImageView, such as an image button, has no text, so it never appears in the dump and cannot be clicked by name. Controls labelled only by a content description should be listed and clickable by that label, the same way text buttons already are.

Right now the dump walker in Console emits a line for each TextView, marked "[button] " when clickable, and a line for sliders. A plain ImageView matches neither case, so a toolbar icon or an image button drops out of the output. The lookup that finds a view by text has the same gap: it compares only TextView.getText(), so icon-only controls can never be targeted. The natural label for an icon is its content description. I'll list an ImageView when that description is non-null, with "[button] " if it is clickable and "[icon] " if not, so decorative images with a label still show but are told apart. I'll skip images that have no description, since they would only add noise.

In the lookup I'll accept an ImageView whose description matches the text. It then reuses the existing walk up the parents to the first view with click listeners. A test should dump a layout with a clickable described icon, a non-clickable one and an undescribed one, then click the first by its description.